The activities reach their click-debouncing, touch-feedback, dp conversion and image helpers through several differently named and differently located classes. This schedule stop screen imports one from `ui`, other screens import one from `utils` or `views`, and the method names vary too (`setOnClick` and `setupClickableViews` next to `setDebouncedClickListener` and `setTouchListeners`). We want every screen, this one included, to use one shared UI helper class with one set of names. That makes the helpers easy to find, stops them from drifting apart, and keeps behaviour the same everywhere.

In onCreate, this activity uses `ViewUtils` from the `ui` package for three things. It puts a debounced click listener on `iv_back` with a `ScheduleStopFinisher`. It converts 20dp to pixels twice: once for `mapBottomMargin`, which is the bottom sheet's peek height minus 20dp, and once for `peekHeight`, which is 20dp plus a raw 20px. It also attaches touch listeners to `iv_back` and `iv_photo`. Sibling screens such as the line activity, the vehicle preview, the profile editor and the payment screen pull equivalent helpers from `ui` or other packages, and some use other method names. The same behaviour is spread over copies that can diverge.

I'm moving everything onto the single `app.ui.UiUtils` class instead of keeping one of the existing copies or adding aliases. Callers then read the same way, and the old classes can probably be deleted once nothing references them. That still needs a look across the files not yet migrated. For this activity it is only an import swap plus same-named calls: `setDebouncedClickListener`, `dpToPx` and `setTouchListeners` keep their signatures. I also keep the order in which `mapBottomMargin` is computed before `initMapFragment`, because the zoom in onMapReady depends on it.

The risk is any behavioural difference between the old `ui.ViewUtils` and the shared class. I need to check that `dpToPx` rounds the same way, so the margin and peek values don't shift by a pixel, and that the debounce interval matches. A test should pin down the two pixel values at a known density; the comment gives 60px for `peekHeight` at density 2. It should also confirm that rapid taps on the back button finish the activity only once.